On the home screen, the tab pages all stay attached side by side, but none of them learns when its tab is actually brought into view. The mine tab, for example, should fill in gold and diamonds the first time it is shown, and today it does not. Each page needs to be told reliably when it becomes visible.

HomeActivity puts `pages` into the view pager through an anonymous FragmentPagerAdapter that overrides only `getItem`-style basics and `getCount`. The adapter attaches the current page and its neighbours and leaves them all added and not hidden. So a page cannot tell "attached offscreen" from "shown", and whatever it does on becoming visible never fires at the right time. The adapter's user-visible hint exists, but I would rather have the pages driven by hidden/shown state, which they probably already respond to. Hidden pages' views also stop counting as shown, which the UI tests rely on when they look for text on screen.

So after each adapter update I plan to override `finishUpdate`, call super, and then build one transaction. For every page that `isAdded()` and whose hidden state disagrees with whether it is `getCurrentItem()`, I show or hide it. I skip pages that are not added, and I commit only if the transaction is non-empty, using `commitNowAllowingStateLoss` because updates can arrive after state is saved. A test should open the home screen, go to the mine tab, and check that "金币 0" and "钻石 0" appear on its first show.